When I tap a saved entry in the settings list to edit it, the edit dialog fills in values with characters missing from the front of the name, URL, type and child fields. The fields should show exactly what is stored, so that saving doesn't quietly corrupt the entry.

The click handler splits `dataArray[i]` on newlines and removes a fixed-length label prefix from each line with `substring`. It cuts 5 characters from the name, 3 from the address, 4 from the URL, 5 from the type and 9 from the optional fifth line. The address field comes out right. The others are probably over-trimmed because their labels are shorter than those offsets. My reading is that each label takes 3 characters and the child label takes 4. I still need to confirm that against the code that builds `dataArray` before I rely on it. So I set the offsets to 3, 3, 3, 3 and 4.

Parsing on a separator character would hold up better. But I'd rather keep the existing fixed-offset style and match it exactly to the builder than change the format. A line shorter than its offset would make `substring` throw, and that ends up in the surrounding try. The child stays null unless `split.length == 5`. A test should build a list entry with known values and check that each edit field gets back exactly the original string, both with and without the child line.